TextLabel's key handling tests for a bare literal 53 among its activation keys, which hides that it means the number-5 key. The lock is also spelled out through the Widget class name. Both should read clearly, with no change in behaviour.

In TextLabel, layout synchronizes on Widget.lock while it sets the width and height. The key handler activates the label on 53, -5 and -42 and passes every other key on unhandled. 53 is the key code that Canvas defines as KEY_NUM5, so naming the constant makes the intent clear and keeps the value the same. I import javax.microedition.lcdui.Canvas for it. I leave -5 and -42 as literals because they are device-specific codes with no standard constant. The lock is inherited, so writing plain lock refers to the same object and matches how subclasses normally use it.

ChoiceBox gets the same key cleanup, and TextField and ChoiceBox get renames, so this is cleanup across the whole widget set. Nothing here should change behaviour. A test should confirm that 53, -5 and -42 still call onActivate and that other keys still return false.